When a parent object is saved with an empty inline list and references are meant to be deleted, the existing inline rows stay in the database. Clearing a list therefore never persists. An empty list should remove the old rows in that case.

In the persistent conversion path of DBInlineMultipleObjects, an ILazyLoadingDtoList whose list is empty returns null. Per the existing comment, that means no delete is issued and the old inline rows survive. A non-empty list builds a ContentValuesContainer list that carries the delete of the parent's old rows along with the new ones, so a save replaces the list. The empty case skips that whole branch. As a result, a user who removes every element cannot get that state saved, even when deleteReferences is set.

The smallest fix is to also enter the branch when deleteReferences is true. The existing code then produces the delete. With no elements, the container should hold only that delete. I still need to check that the loop and the code that consumes the containers cope with zero row entries.

Keeping the null return when deleteReferences is false preserves the old behaviour for callers that rely on it. A test should save an empty list with deleteReferences on and confirm the rows are gone. It should also confirm that the same save with the flag off leaves them in place.